The dialogs still rely on the old `base.BaseDialog2` and its `layoutId` property and `setupWindow` hook. That base class now lives in the `app.base` package. ConfirmDialog needs to build against that class and keep its centred, margined look and its confirm and cancel behaviour.

ConfirmDialog imports BaseDialog2 from the `base` package. It overrides a `layoutId` property that returns R.layout.dialog_text, and it overrides `setupWindow` to centre the window and leave horizontal margin. The `app.base` BaseDialog2 has a different contract. It declares an abstract `getLayoutId()` function and an open `initWindow()` hook. Its onCreate calls them in order: requestWindowFeature, setContentView(getLayoutId()), a transparent background, then initWindow and initViews. So overriding a property no longer overrides anything, and `setupWindow` would have no caller. That means the class won't compile, and without the rename the `override` on `setupWindow` would fail to compile too, since it overrides nothing.

I'll keep ConfirmDialog's logic as it is. I'll change only the import, turn the property into a `getLayoutId()` override, and rename the window hook to `initWindow`. ExportDialog2 needs the same treatment, plus its `setupRecyclerView` import moves to `app.ext`. Any other subclass of the old base probably needs the same change. It's worth checking that ConfirmDialog already overrides `initViews`, since that is abstract here. Because initViews runs at first show, ok and cancel texts must be set before then. A test should show the dialog and check that it is centred with its margins, and that the confirm button dismisses it even when no listener is set.